The timestamp advice reads the analytics flag into one local, copies it into a second, and makes a bare call to getApplicationContext() whose result is discarded. This clutters a small method and hides what it does. Tidy it up without changing any behaviour or log output.

Right now timestamp() resolves the sapokit_config_use_analytics identifier and reads the boolean into sapokit_analytics. It logs that value, calls activity.getApplicationContext() and throws the result away, then copies the value into analyticsEnabled, which is what the if actually tests. The extra call and the duplicate variable add nothing. The call is probably left over from something else, and calling a getter without using its result has no effect the method relies on.

I'll read the boolean straight into a final analyticsEnabled, log that same variable, and drop the unused call. The log text and the branch stay exactly as they are. The missing-resource behaviour, where getIdentifier returns 0 and getBoolean throws, is also unchanged. No other code uses sapokit_analytics, so nothing else needs editing. A test only needs to confirm that the branch and the logged value still follow the resource for both true and false.